The shared Room adapter and statement classes used by every DAO carry names that look like anonymous inner classes of the feeds DAO (FeedsDao_Impl$1, $3, $5). In fact they serve the article, account info, transaction, manage-feeds and purge DAOs too, selected by a numeric role. Anyone reading ArticleDao_Impl is sent looking into the feeds DAO for code that has nothing to do with feeds. The shared classes should have names that say what they are: an insertion adapter, a deletion-or-update adapter and a prepared statement. Behaviour must not change.

ArticleDao_Impl holds one insertion adapter for Article, one update adapter for the Metadata columns, and three prepared statements for the unread, starred and published flags. It builds each from the shared classes with role numbers 3, 0, 2, 3 and 4. The private helper __updateFlag takes one of those statements, acquires it and runs the update. Every field type, constructor call and that parameter currently use the FeedsDao_Impl$N names. Those names are misleading: each class is a standalone, role-dispatched merger of adapters or statements and serves many DAOs, not a nested class of FeedsDao_Impl.

I'm renaming the three classes to DaoInsertionAdapter, DaoDeletionOrUpdateAdapter and DaoPreparedStatement and keeping everything else. The classId field, the constructor signatures and all role numbers stay exactly as they are. Only the type names change, so SQL binding and dispatch are untouched. I'm not splitting the merged classes back into per-entity adapters, even though the role-switch design invites it. That would be a much larger change with more room for mistakes, and the naming is the actual complaint.

Every reference has to move at the same time, or the build breaks. That means FeedsDao_Impl, including its typed array in the delete-all loop, plus TransactionsDao_Impl, AccountInfoDao_Impl, ManageFeedsDao_Impl, and the explicit import in PurgeArticlesDao_Impl. I should also check that nothing else refers to the old names, for example reflection, proguard rules or string lookups. It's probably not a problem, but it still needs a look.

No new logic needs a test. The existing DAO tests should still pass unchanged, covering article insert, metadata update, toggling each flag through __updateFlag, deleting categories and feeds, and purging. A quick test that the flag updates reach the right column would confirm the role numbers still line up after the rename.